Several screens, including the buy-product dialog, show snackbars through an unclearly named helper object in the androidx.compose.ui.platform package. Its calls read as meaningless one-letter methods. Callers should use a clearly named app-owned view helper instead, so the code is readable and does not lean on an odd library-package symbol.

Today BuyProductDialog imports `s` from androidx.compose.ui.platform. When `state.error` is set, it calls `s.U(root, getString(R.string.error))`. The one-letter names say nothing about what the call does. From how it is used elsewhere, `U` probably shows a snackbar from a string, `T` one from a string resource, and `Q` probably binds a click. Relying on an oddly named symbol that sits in a library package is fragile and hard to read. I will put these helpers in a small app-owned object, ViewUtils. It gets a `showSnackbar` overload for a CharSequence and one for an @StringRes Int, plus `setOnClick`. The dialog then calls `ViewUtils.showSnackbar(root, getString(R.string.error))`.

The behaviour should stay the same. The CharSequence overload is probably what `U` did, and `Snackbar.LENGTH_SHORT` should be checked against it. Every other user of `s` has to move in the same pass, such as the withdraw step 5, main container and main feature fragments. Otherwise the old import stays alive somewhere. A test, or a quick check by hand, should confirm that an error state still shows the error snackbar and that the progress and buy-button visibility do not change.